The direction numbering is being swapped so that 1 faces left and 2 faces right. Grandma's cow-milking scene still hard-codes 1 for right and 2 for left. After the swap she would face away from the cow. She should keep facing the cow correctly under the new numbering.

Right now `ScriptGrandmaMilkCow` sets `direction = 1` in `doStart` to face right. Its update step calls `changeDirection(1 or 2)`, choosing 1 when the cow's `worldX` is at or right of hers (the `>=` check). Once `DirectionUtils` defines `LEFT = 1` and `RIGHT = 2`, those literals mean the opposite, so she would start facing left and turn away from the cow. Simply swapping the literals would fix today's case, but it leaves the scene tied to whatever the numbers happen to be. Referring to `DirectionUtils.RIGHT` and `LEFT` keeps it correct under any future renumbering. The same literal checks in other places need the same treatment: `LevelInfo`, `Actor`, `VillageLifePart`, `TractorActor` and the dog's idle walk.

The edge cases stay as they are. When the cow script is null, no turn happens. When both stand at equal x, she still faces right. A test should check that she faces right at the start, and that once milking is ready she turns toward the cow's side.